The completion callback in FutureCancelCallback has small bits of clutter: a redundant `.toString()` on a string literal, and a local alias of the wrapper's completer that exists only to call setException. These should be cleaned up so the class reads plainly. Behaviour must stay exactly the same.

When the job completes, the callback does one of three things, based on the throwable. With no throwable, it requires that the wrapper's completer is already done. If the completer is not done, it throws IllegalArgumentException with "Failed requirement.". A CancellationException cancels the completer with `true`. Any other throwable goes to setException, using the cause if there is one and the throwable itself if not. Two pieces are noise: calling `.toString()` on a literal, and copying `this.wrapper.completer` into a SettableFuture local just to call setException. Once that local goes, nothing in the file uses SettableFuture, so the import can go too.

This is purely cosmetic. I keep the exception type, the message text, the cancel(true) argument and the cause-or-self fallback unchanged. The same kind of tidying is happening in DeferredListenableFuture alongside this. Existing tests should pin the three branches: a done completer with a null throwable, cancellation, and an exception with and without a cause.